Across the scanning activities, view lookups in onCreate still carry explicit casts such as (EditText) or (ListView). With the current compile SDK these casts are redundant and the IDE flags each one. Remove the noise so that the setup code reads cleanly, while behaviour stays exactly the same.

In DirectAllocateActivity's onCreate, storeInput, barcodeInput and listView are assigned from findViewById with casts to AutoCompleteTextView, EditText and ListView. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. I'll drop them here and do the same sweep in the other activities: PrdRetStockActivity, SUBRETURNMTRLActivity, CGRKActivity, ShelfDwnActivity, STKMisDeliveryActivity, PRDFeedMtrlActivity, PRDPickMtrlActivity, MRBActivity and SUBPickMtrlActivity. Some of them already mix cast and uncast lookups. In PRDFeedMtrlActivity the local txtSum1 is never used, so I'll remove it rather than just uncast it.

The inferred type only holds because every target is a typed field. Nowhere does a lookup feed straight into a method call or an untyped local, where a cast might still be needed. Runtime behaviour doesn't change: a layout mismatch would still fail with a ClassCastException at the assignment. A clean build and a quick launch of each screen is enough to confirm this.